The progress layer in ProgressLayerBlock sets its transform origin through an opaque helper, P_2.h. The name gives no hint of what it builds, so readers have to guess whether it really makes a Compose TransformOrigin. Other composables use the same helper. The call should go through a readable, named entry point. Rendering must not change: pivot at horizontal centre and bottom edge, scale 1.4, upward translation by progress.

Today both branches of ProgressLayerBlock.invoke set layer.transformOrigin from P_2.h(TransformOrigin.Center.pivotFractionX, 1.0f). They then set scaleX to 1.4f, copy it into scaleY, and move translationY by the layer height times the negated progress times 0.5f. The two branches do the same thing. The only problem is the helper: it is unclear what P_2.h is, and the same opaque call appears in OffsetScaleGraphicsLayer as well. So I'm routing transform origins through one shared compat object. That object also covers RectangleShape and packed colours, so every caller gets the same readable names. Its transformOrigin simply forwards to TransformOrigin(pivotFractionX, pivotFractionY).

I'm keeping the explicit pivotFractionX of Center and the 1.0f bottom pivot exactly as they are. I'm not collapsing the duplicate branches or touching the translation math, so the change stays a pure rename of the call. The q0.P_2 import gives way to the new object in this file and in the sibling files. Any other users of P_2 probably still need a look. A test should pin the resulting origin at x 0.5 and y 1.0, the scale of 1.4 on both axes, and the translation at half the height times progress, shifted upward.